The falling-stones field has three faults. Points added for a link are larger than what the stones show on screen: with factor 2 and doubling, a main-link stone shows 40 but adds 80. After the field is refreshed, a bottom-row cell that is now empty can still hold an old stone. And rotating an item of a rotation type that does not animate leaves the field marked busy, so later rotations are ignored. The score should match the numbers shown, empty cells should really be empty, and rotation should keep working.

In pointsPlus, each main-link stone's value is factor*10*multi and each other linked stone's is factor*5*multi. Those values are summed into addition, and then addition*multi goes to tEngine.addPoints, so the multiplier counts twice. The floating numbers show one thing and the score gets another. I will pass addition as it is and rewrite the doc comment so that each stone adds what it shows. The trop handling after addPoints stays the same. Totals are now smaller, so the trop thresholds may be reached later; that needs a look. A test should check that factor 2 with doubling adds 40 per main stone, not 80. The other field class with the same doubled multiplier gets the same fix.

In the refresh loop, the bottom row at j = yCount-1 only assigns stones[i][j] when tEngine.field[i][j] is non-null. An empty engine cell therefore keeps whatever stone reference the array held before. I will null the entry first and then fill it if the engine has a stone there. That keeps the view array in line with the engine, and a test can check that an emptied bottom cell reads back null.

rotateItem sets isInProcess to true before the switch. Only rotation type 0 animates, and its last stone's callback clears the flag. The default branch does nothing, so for any other type the flag stays set and every later call returns early. Clearing isInProcess in default fixes this without adding a callback. A test should rotate an item of a non-animated type twice and check that the second call is not ignored.